Logging in with WeChat does not finish the job. When WeChat answers a login request, the callback screen posts the auth code on the app's event bus and closes, but nothing turns that code into a logged-in user. Signing in through WeChat should leave the user signed in: the app asks its own server which user the code belongs to, saves that user and the login flag, and refreshes the screens. An unknown code leaves the user logged out. A cancelled or denied login must not contact the server at all.

Today WXEntryActivityTest delivers a SendAuth.Resp carrying "auth-code-1" through the SDK's channel. It checks that the callback screen finishes, and that exactly one BusEvent arrives: code 1006, carrying that code as its data. It also delivers a GetMessageFromWX.Req and expects that screen to finish too. The code therefore reaches the bus, but no one acts on it.

The fix is a bus listener, registered once at app start. It hears 1006 and calls a new ApiService.getWechatUser against the app's server. On success it stores "user_info" and "is_login" and posts 1008. A refused code or a failed request posts 1009. An empty or null code returns early. With that listener probably live under Robolectric, the current test's real-looking code would start a request to a server that is not running. A 1009 would then appear on the bus, so the one-event assertion no longer holds.

I don't want to point this test at a server. The happy path belongs in MineActivityTest, which starts RankingServer with a users file and checks the name, the logout button and the stored unionid. Instead I make this test cover the denied case: authAnswer(null). It then asserts a single 1006 with null data. It only means something if any request has had time to answer, so I make RankingActivityTest's thread-joining helper a public static awaitAnswers and call it before unsubscribing. If the listener wrongly asked about a null code, the 1009 would arrive and the count would fail.

Sharing is the other need. MineActivityTest wants to drive login through the real WXEntryActivity. So deliver becomes public static, and it fetches the Application itself because the instance field can no longer be reached. A new public static authAnswer(code) builds the response bundle. The end-to-end test should pin down three things. An unknown code leaves the user logged out. A known code shows the user's name and the logout button. The stored user_info holds the unionid. On the client side, Uri.encode keeps odd codes from breaking the query string. TextUtils.isEmpty covers both null and an empty code.